MainFragment's background task that loads data for the stored text is called a "location" task, but its job is loading weather. The misleading name makes the fragment and its helpers hard to follow. It should be named for what it loads, and every caller should keep working.

MainTaskRunnable holds a MainFragment and a stored string. Its run() casts the fragment's host activity to BaseActivity, builds the fragment's inner LocationTask with that activity and the text, and calls startLoading(). The class comment also names LocationTask. Once MainFragment's inner task is renamed to WeatherLoadTask, this reference has to change with it. The runnable builds the task through fragment.new, so it is bound to the inner class name. Java has no alias I could keep, so both the call and the doc comment take the new name. The constructor arguments (BaseActivity, String) and the startLoading() call stay as they are.

This fits a wider cleanup: task classes are being named for what they load. One listener, for example, now starts a LoadAuthedUsersTask through startLoading(). Anything else that refers to LocationTask, such as other runnables or listeners in the fragment package, still needs a look so nothing is left on the old name. There is no behaviour change to test. The check is that the project builds, and that running the runnable still starts loading with the stored text passed through unchanged.